Discount types are passed around as bare integers 0, 1 and 2 for penny, percentage and coupon. The same mapping is repeated in several places, and a mistyped number would silently store or display the wrong discount kind. Each type should be referred to by a meaningful name everywhere it is created or checked.

In SampleGasStationCard, the JSON parsing builds each Discount with a literal type code. It tries "porcentage" first and uses 1, then "penny" with 0, then "coupon" with 2. The only thing tying those numbers to their meaning is a comment. Other code compares against the same literals: the list fragments' switch statements, FragmentAddCard2's radio handling, and GasStationCard's parse and serialize paths. If one site drifts, nothing catches it.

I will give the three codes named constants on Discount and use them at every site, keeping the same integer values. That keeps stored data and existing switch statements compatible, and the constants still work as case labels. An enum would read better, but it would change Discount's constructor and getDiscountType, and possibly what gets persisted, which is a much wider change than this needs. The key order and the skip-when-no-key behaviour stay as they are. A test should parse one sample card with each key and check that the three types still come out as 1, 0 and 2.